The page list tag breaks links that have no "#" placeholder. When the link uses the last ")" as the insertion point, for example a JavaScript call such as "goPage()", the generated links lose that closing parenthesis and render as "goPage(3" instead of "goPage(3)". Links with "#" work fine and must keep working the same way. Pagination links built on a function call are broken until this is fixed.

The tag finds idx as the first "#" in getLinkNoZero() and, if none is found, falls back to what the comment calls the last ")". In both places where a page link is built, it writes the prefix up to idx, then the page number, then the remainder starting at idx + 1. That skips exactly one character. For "#" this is correct, because the placeholder is consumed. For ")" it is wrong, because the parenthesis is part of the real link and gets dropped. The comment even says that the single character at idx is replaced, which describes the bug rather than the intent.

The fix is to pick the resume offset from the character at idx. If it is '#', resume at idx + 1. Otherwise resume at idx, so the ")" stays after the number. I prefer this to changing how idx is computed, because idx keeps meaning "insertion point" in both cases. The same expression has to go into both anchor-building sites, the one with and the one without the CSS class. I will also rewrite the comment to say the number goes just before the last ")". Tests should pin down that "page-#.htm" gives "page-3.htm" and that a link like "go()" gives "go(3)". If the link has neither character, it still fails as before.